When a throwing torch's last durability point is spent, the throw that breaks it does not put the torch on cooldown. Every earlier throw does. The breaking throw should behave like the others: it still triggers the ranged-use behaviour, including the cooldown, and the torch still breaks and plays its break effect.

Right now the release handler spawns the arrow and then damages the stack by one with func_222118_a. Only after that does it build the dependencies map with "itemstack" and run ThrowingtorchRangedItemUsedProcedure. When that damage breaks the torch, the stack is empty by the time the procedure reads its item. So the procedure, which probably applies the cooldown, acts on nothing. I could capture the item before damaging and pass it in separately, but the procedure's input is the stack itself. Running the procedure before the damage fixes it with no new plumbing. The break callback still sends the hand-break event, and the arrow setup, including DISALLOWED pickup, keeps its place.

The test needs to pin down the breaking throw itself. The original player already carries a cooldown from earlier throws, so I'll use a fresh player for the final throw. I'll start the use, then release, and assert that the stack is empty, that status byte 47 goes to that player, and that the cooldown on the torch is 20 ticks.